The chart-drawing helper class is hard to read and maintain because many fields, parameters and locals have names that say nothing about their purpose, such as fortress, chewchew, pennies, money, gorilla, kong, twobit, billable, quax, arob and rketype. Anyone fixing layout, axis scaling, title fitting or legend code has to reverse-engineer what each variable holds. The goal is for every one of these to carry a descriptive name that matches its role, so the drawing logic can be followed directly. Rendering behaviour and the public method signatures' types and order must stay exactly as they are.

The class draws axes, titles, legends, bars and pies onto a Graphics object. It keeps a default font in a field called fortress, which it restores after most drawing routines. It stores a font for oversized axis scales in chewchew, and it uses locals such as pennies, money, twobit and billable for slice values, the scale step and the rounded axis maximum. None of these names says what the value means. The same goes for boolean parameters like arob, quax and rketype, whose only meaning comes from how the branches use them. That makes every later change here risky.

My plan is a rename only, with each name drawn from how the value is used. fortress becomes baseFont, which also lines up with the existing setBaseFont method that assigns it. chewchew is the small font picked when axisMax exceeds 99999999, so it becomes scaleFont. In the scale computation, pennies is the per-tick increment (one tenth of the rounded maximum), so it becomes step. twobit is pres pushed up to a multiple of ten, so roundedMax. billable is the power-of-ten multiple that replaces the axis maximum when step exceeds 10, so scaleMax. In the pie routines, pennies and money both hold one slice's Float, so value fits both. Each of those loops declares it fresh, so the name never collides. gimp is a centring offset, gorilla and gif are title widths, kong is a label, namer is the title, and nospacers is really the description count.

For the booleans I go by the branches. In drawXAxis, arob decides whether the x placement starts at XPOSITION or half a step in, so showPoints. In drawLegend, rketype picks fixed fonts at 10 and 8 point, skips the shrink-to-fit loop and sets a fixed displacement, which reads like a print layout, so forPrint. In drawPieAt, quax switches to a smaller arc at a different origin, so withOverlay. These names are my best reading of the behaviour, and they change nothing at call sites. Java binds arguments by position, so renaming parameters of public methods cannot break callers.

There is one trap. Once layout's parameter is called descriptionCount, it shadows the field of the same name. A bare assignment would then set the parameter to itself and leave the field stale. So the assignment has to say this.descriptionCount. I will leave the other assignments in layout as they are, since this work is a rename and not a behaviour review.

The renamed fields are private, so every reference lives in this class. I still need to search the whole file for fortress and chewchew, since places beyond the drawing methods I'm editing may use them. The compiler will catch any I miss. I will leave the decodeText calls and their arguments alone.

A fair test renders a few representative charts into an off-screen image before and after the change and compares them pixel for pixel. The charts should cover a bar chart with a large maximum (to hit scaleFont and the power-of-ten branch), a chart with pres at or below 1, a pie drawn both ways through drawPieAt, a long title that forces fittedTitleFont to shrink, and a legend drawn with forPrint both true and false. Any pixel difference would mean a rename changed meaning, most likely through the layout shadowing.